Tests cannot check that the main menu highlights the row under a finger. The drawing helper in the test fixture reports each drawn text only with its font, not its colour. Tests need to see the text colour so they can confirm which row is highlighted while touching and dragging.

Fixture.draw idles the main looper and draws the view into a bitmap-backed Canvas. It then walks ShadowCanvas's text history and writes each entry as the quoted text followed by "in" and the typeface family name, or "default" when there is no typeface. Nothing about the paint's colour gets through. A highlighted menu row probably differs from the others only in colour, so MainTest cannot tell a finger-down row from an idle one.

I'll add the paint colour to each text entry, as " #" plus Integer.toHexString(paint.getColor()). This gives compact full ARGB strings such as ff888844. toHexString drops leading zeros, so a colour with alpha below 0x10 would print short. That doesn't matter for opaque menu text. The doc comment needs to mention colour too. Existing assertions on draw output could break if they match exact strings that end right after the font name, so callers still need a look. The test should touch down on the Solo row and expect it in the highlight colour. It should then move onto Chords and expect Chords highlighted and Solo no longer highlighted, before lifting outside and checking that no activity starts.